The native ad layout code is hard to read and check. Offsets and sizes are written as subtractions such as 91-51, 130-40, 180-90 and 40-15. The comments next to them describe the layout in plain numbers: the body sits 40dip down and leaves 90dip for the icon, the media starts at 90dip, and the "AD" badge is 25x16dip. Anyone comparing the code with those comments has to do the arithmetic first. The code should state the same plain numbers the comments use, so the layout can be verified and adjusted at a glance. The ad must look exactly as it does now.

The native ad view is built by adding child views to `_content` with `AddView` and `DipToCurrent` values. The headline label `_lbl` goes at 15dip and is `_content.getWidth()` minus `DipToCurrent(180-90)` wide. The body label `_lbl2` goes at `DipToCurrent((int) (91-51))` and is the content width minus `DipToCurrent(130-40)`. The "AD" badge `_lblad` is `DipToCurrent(40-15)` wide and 16dip tall. The media view sits at 90dip and is the content height minus `DipToCurrent(180-90)` tall. It is built in two branches: one registers it with `setMediaView`, the other with `setImageView`. Every one of these subtractions is a constant expression, and each comes out to 40, 90 or 25, the numbers the comments give.

So nothing is wrong with how the ad renders. The problem is that the code and its comments read differently. The comment says "Body sits 40dip down" and the code says 91-51. Nothing suggests why those two operands were chosen, and a reader cannot tell whether 91 or 51 carries some meaning. Worse, someone changing the layout might edit one operand and shift the view without noticing. Writing the results directly makes each call match its comment, and makes future edits obvious.

I am replacing each expression with its literal value and not pulling the numbers into named constants. The 90dip reserve appears in the headline width, the body width and both media heights, so a shared value is tempting. But these calls sit inside the numbered states of a resumable sub, and a minimal edit is easier to review. The comments already name the meaning of each number. If a shared constant is wanted later, it can be added separately. I am also keeping the existing `(int)` casts and the `DipToCurrent` wrapping exactly as they are, so the only thing that changes is how the argument is written.

For the edge cases, every subtraction is integer arithmetic on constants with no rounding. 91-51 is 40, 130-40 is 90, 180-90 is 90, and 40-15 is 25. So `DipToCurrent` receives the same int in every case, and the pixel values on any screen density are unchanged. The headline's `(int) (15)` and the badge's `(int) (16)` stay as they are. Both media branches need the same edit, or the image-only ad and the media ad would read differently even though they lay out identically. The rest of this file probably has other layout calls written the same way, for example the icon `_logo` or further labels. Those still need a look, but I will only touch ones whose result is clearly documented.

No other file needs to change, since this is a value-preserving rewrite inside one sub. Callers of the ad-building code see the same view hierarchy and the same registered views: headline, body, media or image.

A test should pin the geometry the comments describe. With a 300dip-wide content panel, the body label should be 210dip wide at a top of 40dip, and the headline should be 210dip wide at 15dip. The badge should be 25x16dip at the origin. With a 250dip-tall panel, the media view should be 160dip tall at 90dip in both the media and the image branches. Running those checks before and after the edit should give identical results.